Many screens and helpers test for the server's success response by comparing the result code with the literal "1000". Their number is scattered and easy to mistype. It can also drift if the success code ever changes. The goal is for every success check to refer to one shared definition.

In this fragment, onCustomNext checks whether the floor list loaded by testing "1000".equals(data.getCode()). Only that code leads to reading the DeviceFloorInfo list, and any other code is dropped silently. The same literal appears in heartbeat, push binding, gateway, device and doorbell callbacks across the app. The network library already offers Code.OPERATE_SUCCESS in its constants class, so I will import it and compare against that. I will not add a new local constant or a helper on HttpResult, because the constant keeps the existing call shape and keeps each edit small.

This only holds if OPERATE_SUCCESS is the string "1000", so that equals() behaves exactly as before, including for a null code. I still need to confirm that in the Code class. Each file that uses the literal needs the import. The nearby comments that mention "1000" still describe the actual value. A test should show that a "1000" response still fills the floor list and that other codes are still ignored.